The single-ended amplifier calculator no longer builds. It still refers to the old standard-value helper in the model package, the old stamp package for the sweep source, and the old circuit type nested in Simulation. All of these have been renamed or moved elsewhere in the project, and the sibling filter stages already use the new names. This class should be brought onto the same API. Its behaviour must not change: resistor selection, snapping to the E-series, recomputation when the series changes, and the frequency-sweep simulation should all give exactly the same results as before.

Right now this class imports stamp.Sweep and model.Tolerance and returns Simulation.Circuit from getCircuit. Everywhere else, the project has settled on app.stamp for the circuit stamps, on ESeries as the home of the standard-value helpers, and on Simulation.Sweep as the type that describes a swept simulation. The other filter stages I'm touching together with this one already call Simulation.Sweep.createGainSweep, ESeries.roundToNearestPair and ESeries.ValueIterator. This file is one of the stragglers, so it fails to compile. The fix is a rename, not a redesign.

The obvious shortcut would be a small Tolerance shim that forwards to ESeries. That would keep two names alive for the same thing, and the other stages are already dropping the old names outright, so I'm not doing that. Instead I'm changing the import to model.ESeries and renaming each call. Every roundToNearest call in the R1, R2, R3 and Rt solve branches and in sweepAll becomes ESeries.roundToNearest. The iterator in the Rt search becomes ESeries.ValueIterator, still created by higherIterator(rin, resistance). Tolerance.bracket becomes ESeries.roundToNearestPair, and I'm updating the comment that names it.

The one part I need to be careful about is bracket. The search loop depends on its exact contract. It fills the options array and returns how many entries it wrote, at most 2. The nested do-while loops decrement before indexing. That means a return value of 0 would index at -1, so roundToNearestPair must return at least 1 for any positive ideal value, just as bracket did. The one-pole lowpass already depends on that same "n must be at least 1" guarantee with this helper. Even so, I still want to check the ESeries implementation directly, rather than assume the rename kept the semantics.

sweepAll also rounds rtNominal, and several branches set that to -1 to mean "no Rt". I need to confirm that ESeries.roundToNearest handles -1 the same way Tolerance.roundToNearest did. Otherwise, a change of series could turn an absent Rt into a real value. That needs a look at the helper rather than a guess.

There is a naming collision. getCircuit now returns Simulation.Sweep, but the source stamp added to the list is also called Sweep. The import becomes app.stamp.Sweep, and I'm qualifying the constructor as new app.stamp.Sweep() so it is obvious which Sweep is meant. This matches what the sibling stages do. The netlist itself stays as it is: the same node numbers and the same resistor, op-amp, ground and voltmeter stamps. The factory also stays a frequency sweep over freq; only the class that owns createFrequencySweep changes. Callers of getCircuit probably expect Simulation.Sweep already, since the Simulat interface this class implements must have changed with it. I still want to check that the interface's signature matches.

For tests, the best check is equivalence. For a fixed gain, Rin and series, the chosen r1, r2, r3 and rt should be identical to what the old code picked, including the case where Rin is 0 and the case where no Rt candidate is used. I also want to set each resistor as a fixed input and confirm the others come out the same. Then I'll call sweepAll with a different series and check that the values re-round from the nominals, with rt staying at its "no Rt" value when rtNominal is -1. Finally, getCircuit should build without error and give the same response as before at a few frequencies.